The site's content store items, such as the home page quick links, arrive only after the start-up config has loaded. A content screen that is already open, like the lobby, never learns about them, so it keeps showing without the quick links until it is rebuilt. An open content screen should pick up these items whenever a start-up load delivers them, including repeat loads, and refresh itself.

`ContentFragment` currently only hands its `mContentDescription` to the adapter in `onCreate`. It never hears about SiteCore data. `InitializeManager` is about to fetch that data off the main thread after each config load, store it, and notify `mSiteCoreListeners` on the main thread. Screens therefore need to be in that list at the right time. I'm putting the registration in the common base so every content screen gets it. Each subclass decides what to do through its `getSiteCoreDataListener()` hook; the lobby, for example, probably reloads its highlights. A null listener means the screen doesn't care.

I'm tying the registration to the `onResume`/`onPause` pair rather than `onCreate`/`onDestroy`. That way a paused screen is never called back, and the singleton manager never holds on to fragments that have gone. I take the listener once per resume and remove that same reference in `onPause`. That reference can be null, so I still need to check that `removeSiteCoreListener` tolerates null. One gap remains: data that arrives while the screen is paused is missed, and I need to check whether subclasses read `getSiteCoreData()` on resume. The test should check two things. First, the quick links land in the application after a config load. Second, a later `loadConfig()` makes the open lobby request its highlights again.